The post-ride DI module has fallen out of step with the types the rest of the app now uses, so it does not wire the screen correctly. The view it provides, the component type the router takes, the router's helper builders, the state producer's effect type and binder, and the text resolver's parameter names no longer match what other modules use. I want the post-ride module to match the other migrated modules (support ticket, subcategory detail, web view) so the post-ride flow builds and keeps working.

Right now the module's view provider builds a `PostRidePresenter` from the wrapped composable holders and the interactor's `presenterHandler`. The router takes a `PostRideComponent` and gets navigation, dialog and toast helpers by named arguments. The state producer is typed `StateProducer<PostRideUiState, PostRideDialogState>` and binds through `interactor.toStateBinder()`. The `DehkhodaTextResolver` is called with `dehkhodaProvider`, `dehkhodaKeys` and `textsClass`. The sibling support modules are moving to a shared shape: `InteractorActionBinder(interactor)` for binding, and `androidResourceProvider`, `keys` and `texts` as the resolver's argument names. Post-ride has to follow, or it will no longer line up with those call sites.

So I return a `PostRideView` with the same two arguments and keep the comment about reading the handler once. The router takes `PostRideComponentImpl` and gets `RideFeedbackBuilder`, `CashAdjustmentBuilder` and `RatingBuilder`, each built from that component, in place of the three helpers. I pass the router's arguments by position. That only holds if the new `PostRideRouter` constructor puts them in exactly that order, which I still need to check. The state producer's effect type becomes `DialogState2` and it uses `InteractorActionBinder`, the same as the other modules, rather than a per-interactor extension. I keep the unsafe `resourceProvider!!` as it is.

Other things to change along with this: whatever binds `PostRideComponentImpl` in the graph, the `PostRideInteractor.PostRideView` implementation, and anything that consumes `DialogState2`. A test should check that the graph resolves and that the router gets each builder in the right slot. The order matters because the three builders are positional and share one component argument.